The MyCard payment screen chooses which dialog to show from a bare number passed with the dialog message: 0 for a plain text alert, 1 for the check dialog. Senders and the receiving switch depend on those literals staying in sync. Give the dialog kinds shared names so they cannot drift apart.

Today, when the card number or password is empty, the activity posts DIALOG_MYCARD_CHECK with arg1 set to 0 and a String[] of title and text. The handler method switches on that value, with case 0 opening showdialog and a case ResultHandler.DIA_CHECK beside it. MycardPayThread sends a literal 1 with an int[] of string resource ids when there is no connection, and it does this in three places. So one switch mixes a named constant with a bare 0, while the senders use bare numbers. Whether 1 really equals DIA_CHECK depends on a value I still need to check in ResultHandler. If a new dialog kind ever shares a number, the handler will cast the payload to the wrong array type.

My plan is to add a plain-message constant to ResultHandler next to DIA_CHECK. I will use it both for the empty-input message and for the switch case, and use DIA_CHECK at all three network-error sends in the thread. That leaves each dialog kind's number defined in one place. The other option is to keep the literals and comment them, but that still lets a sender and the receiver drift apart. The new constant must differ from DIA_CHECK and from any other case in the switch. Other senders of DIALOG_MYCARD_CHECK still need a search, because any literal left behind would be easy to miss.

A test should check two things. Empty input must still show the "输入错误" alert from the String[]. With no network, the thread's error must still reach the DIA_CHECK branch with its int[] payload.